In the projects binding, executing pending bindings never clears the pending-change state, so the binding reports that it still has pending changes even after work has run. After an update runs, the binding should read and reset its own stored flags, and only report pending changes when something has actually been marked since.

In c(), a local long named dirtyFlags is declared, and that local shadows the field of the same name. So "dirtyFlags = dirtyFlags" copies the local into itself, and "dirtyFlags = 0L" zeroes only the local. The field keeps whatever bits the setters or g() put there. That means f() probably keeps returning true after each execution. The fix is to qualify the field as this.dirtyFlags in c(). Renaming the local would also work, but qualifying keeps the local's name, which any flag checks after the block (as in sibling bindings) expect.

Nowhere else in the file has a shadowing local, so setViewModel, setAdapter, f() and g() already use the field. I still write this.dirtyFlags there too, so every access reads the same way. The same pattern appears in the competitions and result bindings, and those get the same treatment. A test should call g() or a setter, run c(), and then assert that f() returns false.